DispatchLambda casts its icon/content-scale argument to the wrong type in both thumbnail-related branches. The value handed in is the content-scale type the thumbnail composable expects, so those casts fail. Both branches should accept that type, so thumbnails and their icons can be dispatched and rendered without a cast failure.

DispatchLambda is a Function2 that switches on a case index. In case 0 it casts this.icon to ScaleMode alongside a String text and an ItemSource. In case 1 it does the same next to a ThumbnailState and a Function3. The Thumbnail composable in app.thumbnails, whose doc comment names DispatchLambda case 1, takes its content scale as i_2, not ScaleMode. So the field is probably holding an i_2, and casting it to ScaleMode would throw a ClassCastException at dispatch time. The name i_2 is unclear, but it is the type the callee signature declares.

I am changing the import and both casts to i_2 rather than converting between the two types inside the lambda, because the captured value should already be the right type. I will still check that whatever builds DispatchLambda for case 0 actually passes an i_2. A test should dispatch cases 0 and 1 with an i_2 icon and confirm that neither throws.